The IR TV-check screen's test keys don't make the TV react. They only hand each tap to a reporter and never send an infrared signal. Users trying candidate code sets need each key press to actually fire the code on screen through the phone's IR blaster, so they can tell whether a set works.

Right now RemoteKeyClickListener holds a KeyReporter and passes each tap, with its label and action index, to it from onClick. Nothing there transmits. The new IrTransmitter already does the sending: it reads the code set and key from the raw "ir" text and sends the pattern through ConsumerIrManager. Its report() method fills in the candidate on screen, taken from SingleIRTVCheck's currentIndex, when the name has no "#n". Because that method keeps the name report, I can change the field, constructor parameter and local variable types to IrTransmitter and probably leave the calls in the switch as they are.

I still have to check that report() on IrTransmitter takes the same arguments the switch passes today. I also need to update wherever SingleIRTVCheck builds these listeners so it passes an IrTransmitter, and check what other code still uses KeyReporter. Tests should use the shadowed ConsumerIrManager to confirm a tap sends the current candidate's frame. They should also confirm that a missing emitter shows a toast and that an unknown key sends nothing.